The block-list loops in the observer screens name the parsed JSON entry inconsistently: `jo_inside` in ObserverActivity_2, `ic1` in ObserverActivity_1 and `definition` in ObserverActivity_0. None of these says that the object is a block record from the block data. That makes the three near-identical filters harder to read and compare. I want each entry named for what it is, consistently across the screens, with no change in which block names end up in the list.

In ObserverActivity_2, the loop over `stateJsonArray` takes each entry as `jo_inside` and reads `DistrictID` from it, and in the last branch `NPID` as well. It then adds the entry's `NPName` when the match passes. For role "1" the match is against `DistNo`. For role "2" it is against the session district. For any other role both the session district and the session block must match. The sibling activities do the same filtering under the names `ic1` and `definition`, which hide that each object is a block record. I am renaming the local to `block` in all three branches here, and doing the same in the other two activities, so the loops read alike. Renaming the parameters in ObserverActivity_1's spinner listeners to `parent` and `view`, and `mediaStorageDir1` to `dir`, fits the same cleanup.

I considered pulling the duplicated filter into a shared helper, since the three activities clearly repeat it. I am holding off because that would change structure and needs its own review. The rename is local to each branch and shadows nothing else. The `dist_code_id` and `nppic_code_id` names are left alone, and the redundant second `getJSONObject(i)` call when adding `NPName` stays as it is, to keep behaviour identical. A test should confirm that for each role the resulting list matches what it was before.